When the sort screen is reopened, it correctly recalls the key and direction last used on exactly the cells that were sorted. If the user instead selects a narrower or shifted range that only partly overlaps, such as C2:C5 or C2:D5, it still shows the old choices. For any range other than the one last sorted, the screen should open with its defaults: the first column of the selection, ascending.

The existing test sortScreenShowsTheLastKeys sorts a range and reopens the screen on it. It checks that SheetSortActivity shows "Column C" as key 1 with button_02 (descending) selected. So the remembered keys are reused when the selection matches. The bug is that they probably also get reused for a range that only partly overlaps, for example one that shares the column or the top-left corner. The remembered sort should apply only when the new selection equals the last sorted range exactly. Checking for overlap or a shared start cell is not enough. Otherwise a remembered key could point at a column outside the selection, or a direction the user never chose for these cells could carry over.

I'll make the comparison strict in the code that decides whether to pre-fill the sort screen. The test should loop over C2:C5 (narrower) and C2:D5 (shifted) and reopen the screen each time through goTo and menu 37. Both start at column C, so key 1 reads "Column C" either way. The direction is what tells them apart: button_01 (ascending) must be selected, not the remembered descending. I'll also finish the previous screen before building the next one.